The circle member list screen can end up holding two copies of its member-list fragment. This happens after the activity is recreated, for example on rotation or process restore, or when circle details load after a fragment is already attached. The screen should only ever show one fragment instance, so users don't get overlapping lists.

Right now `CircleMemberListActivity` adds the member-list fragment into `R.id.fragment_container` in two places. The first is in setup, when a circle bean is already available. The second is in the callback that receives `getCircleDetail` results, right after `circleBean = resp`. Neither path checks whether the container already holds a fragment. On recreation the FragmentManager probably restores the previous fragment on its own, and then the setup path or the detail callback adds another one on top. The detail response could also arrive after a fragment has already been added.

The simplest guard is to ask `supportFragmentManager.findFragmentById(R.id.fragment_container)` before each add, and to skip the transaction if something is there. In the detail callback I still assign `circleBean` first, so the activity keeps the fresh data. Only the fragment add gets skipped.

I could key off `savedInstanceState == null` instead. That would not cover the detail callback arriving after the fragment exists, so checking the container directly is more robust.

A test should recreate the activity with a bean and confirm the FragmentManager holds exactly one fragment in that container. It should also check that a detail response arriving when a fragment already exists does not add a second one.